The service issue detail screen shows the balance as a raw value instead of a user-readable amount. It also shows the status as an internal value rather than display text. Both fields should show formatted, human-readable text, the same way other detail screens already present them.

Today the binding for ServiceIssueDetailBinding2 fills its balance field from viewModel.getBalance() and its status field from viewModel.getStatus(). Each read is guarded by its own dirty-flag mask and by a null check on viewModel. These getters probably return the underlying model values, so the UI ends up showing an unformatted number and a raw status code. The fix is to bind to view-model methods that produce display strings: formatBalance() for the balance and getStatusText() for the status. Formatting stays in the view model, not in the generated binding.

I keep the dirty-flag masks as they are, since the same observed properties drive these fields. If the new methods read other observable state, their change notifications still need a look. The type of the local variables, viewModelBalance and viewModelStatus, may need to become a string, and that needs checking. The prospect detail binding is moving to a formatted balance string in the same way. A test should confirm the formatted balance and the readable status text reach their views, including when viewModel is null.